Visitors who are not logged in can open a moment's detail page and read its comments. Tapping the comment bar, though, sends them straight to the comment input, where they cannot actually post. Reading should stay open to visitors, but writing a comment should first ask them to log in.

Right now MomentCommentFragment is final, and its private openInput builds the "/moment/input" route directly from the current moment. MomentDetailFragment always creates a plain MomentCommentFragment in showComments. Nothing in either class knows about a visitor, so the comment bar behaves the same for everyone. I'd rather not put a tourist check into the shared fragment, because that pulls tourist login code into the regular moment path. Instead I'll make the class open and turn openInput into a protected open hook. A tourist subclass can then override it: it calls TouristLoginHelper.requestCaptchaLogin with a prompt and falls back to super.openInput when that returns false.

The subclass has to actually be used. For that, MomentDetailFragment also becomes open and gets an overridable createCommentFragment factory that a tourist detail page can return the subclass from. A test should check that a visitor's tap triggers the login prompt and does not route, and that a logged-in user still routes to the input as before.